The edit-profile screen and the observers that validate it cannot work against the profile edit binding as it stands. They refer to the address inputs, shipping inputs, save button, scroll container, direct-deposit views and several row layouts by names the binding does not expose. Some rows they need to scroll to, such as first name, email and the phone rows, are not reachable from the binding at all. They also need to read the current view model back from the binding. The binding should expose all of these so the screen builds and can scroll to the field that failed validation.

Today ProfileBindingBase, the base binding for the edit-profile fragment layout, keeps its views under layout-oriented names. The constructor receives line1Input, line2Input, shippingLine1Input, shippingLine2Input, buttonSave, scrollView, profileReimbursementMethod, profileReimbursementMethodContainer, addressWrapper and the city, state and zip rows, and stores them under those names. It also exposes the public mViewModel field and an abstract setViewModel. The edit screen and its observers use other names: addressLine1Input, saveButton, mainScroll, directDepositContainer, cityLayout and so on. They also call getViewModel, which does not exist here. Nothing on the binding reaches the first-name, email or phone rows that the observers scroll to when validation fails.

I could rename the existing fields to match the callers. But the generated subclass and anything else bound to the current names would then have to change too. Instead I'll add final aliases for the same views with the expected types and assign them in the constructor from the parameters it already gets. That leaves the existing names working. The aliases stay @NonNull like their siblings. I'll type them to match what the callers expect: AutoSizeFontEditText for three of the inputs, a plain EditText for shippingAddressLine2Input, and Button, ScrollView, ArrowedContainerView and HorizontalLabeledContainerView for the rest. cityLayout, stateLayout and zipLayout are LinearLayout fields filled from the EditProfileInputRow rows. That only compiles if EditProfileInputRow is a LinearLayout, so I still need to confirm its superclass. I also need to check that the constructor parameter types match each alias's declared type.

The six rows only the observers use (first_name_layout, email_layout, phone_container and the home, mobile and work phone layouts) are not constructor parameters. Rather than widen the constructor and every caller that builds this binding, I'll look them up on _root by id, which means importing R from com.bpc.fismobile. The dependent and pharmacy bindings changing alongside use the same by-id pattern, so this stays consistent. The edge case is that findViewById returns null if the layout lacks an id. The @NonNull annotation would then be false, and an observer would probably fail only when it tries to scroll. I need to check that fragment_edit_profile really defines all six ids, and that the first-name row in particular is a LinearLayout.

getViewModel just returns mViewModel. It is only correct if the subclass's setViewModel actually stores into mViewModel, which still needs a look in the generated implementation. setVariable stays as it is.

A test should inflate the edit-profile layout and check several things. Each alias should be the same instance as its original field, for example saveButton with buttonSave and mainScroll with scrollView. The six looked-up layouts should be non-null. After setViewModel with a given model, getViewModel should return that same instance, and it should return null before any model is set. A further check that an observer can scroll mainScroll to emailLayout or a phone row would pin down the behaviour the screen depends on.